The up and down buttons on a numeric spinner setting crash the app when the value label holds text that is not a plain number, such as an empty string or a stray character. One bad label should not take the app down. A press in that state should do nothing except log an error, and the buttons should work normally again once the label shows a valid number.

Both click listeners read the current value by passing the TextView's text straight to Double.parseDouble. The TextView comes from the view's tag under settings_tag_id, and the control comes from settings_tag_control. parseDouble throws NumberFormatException on empty or non-numeric input, and nothing catches it, so one press on either button crashes. After parsing, the listener rounds current minus or plus parent.getIncrement() to two places. The increment side then checks the result against parent.getMaxValue(), and the decrement side presumably checks it against the minimum the same way. I'm wrapping only the parse in each listener in a try/catch. On failure it logs through Ln.e with TAG and returns early, so neither the value nor the control changes.

I'm keeping the catch narrow, on NumberFormatException and around the parse only, so any other failure later in the handler still surfaces. Resetting the label to some fallback value is tempting, but it would invent a value the user never chose, so doing nothing is the more honest response. The two listeners repeat the same code. A shared helper could remove that, but I'm leaving the structure as it is. A test should set the label to empty and to non-numeric text, press each button, and confirm there is no crash and no change. It should also confirm that valid values still step and stay within the bounds.